The generated resource IDs for the RecyclerView attributes in this R class no longer match the values the app's merged resources actually assign. fastScrollEnabled, layoutManager, spanCount, stackFromEnd and the related attributes point at stale IDs. Styled attributes read through the RecyclerView styleable can therefore resolve to the wrong thing or to nothing. The class needs to agree with the current resource table so that layouts inflate RecyclerView attributes correctly.

Right now the attr class gives the ten RecyclerView attributes IDs in the 2130903xxx–2130904xxx range. The RecyclerView styleable array repeats nine of those numbers, all but recyclerViewStyle's, after the three framework attributes, 16842948, 16842987 and 16842993. Those values come from an earlier resource assignment. The current merged resources put these attributes lower in the 0x7f package space, at 2130772498 for fastScrollEnabled up through 2130773118 for stackFromEnd. The offsets between attributes stay the same, so the whole block has simply shifted. Any code calling obtainStyledAttributes with R.styleable.RecyclerView would ask for IDs the resource table no longer defines, and spanCount, reverseLayout and the rest would silently fall back to defaults.

I'll update each attr constant and any copy of it in the styleable array to the current values, and keep the array order unchanged. The RecyclerView_* index constants depend on that order, so they stay valid. The array entries must match the attr fields exactly. The styleable array also needs to stay sorted ascending for attribute lookup, which it still is because every app ID remains above the framework IDs. The R classes of other libraries probably need the same renumbering, and that needs a look. A test should inflate a RecyclerView with layoutManager and spanCount set in XML and check that both take effect. It should also assert that each R.styleable.RecyclerView entry equals its R.attr counterpart.